The image and formatting helpers are split across two packages, utils and util, and the same image load goes by several different names (loadMediaImage, loadPosterImage, loadPoster, loadMediaCover, loadCustomBanner). Callers should use one consolidated DrawableUtil and one image-loading call, so adapters and detail screens stay consistent and easy to maintain.

MediaListAdapter2 imports DrawableUtil from utils and loads each row's poster with loadMediaImage, passing the adapter's context, the poster view and the media's poster path. Other callers reach the same kind of helper under other names. AnimeListAdapter uses loadPosterImage, DetailsActionClickListener uses loadPoster, and MovieDetailsObserver uses loadMediaCover and loadCustomBanner. Every one of these takes a context, an ImageView and a path. With the helpers now gathered into a single util.DrawableUtil, I am pointing the import at util and calling the one shared loadImage with the same three arguments.

The row binding otherwise stays as it is. The comment about the adapter's context having to be set before the first row binds still holds, because movieHolder.owner.context is still what gets passed. This is really a compile-level change, so the other callers must move over at the same time. MovieDetailsObserver also switches to formatTime, and DetailsActionClickListener switches to Logger.log. I still need to look for any remaining imports of utils. A test should confirm that the poster path reaches the poster view unchanged.